When the email-type list (and similar support screens) fails to load from the network, the loading spinner keeps spinning forever and the user gets no feedback. The failure should stop the wait and show the standard network-error alert. Requests still running should also not outlive the screen.

In EmailTypeFragment the getEmailType call is subscribed on the io scheduler and observed on the main thread. Its onError only writes a log line, so the spinner that setLoading turned on is never dismissed and no message appears. The returned subscription is also dropped, so a response arriving after the fragment is gone can still touch its views. I want onError to call setLoading(false) and then alert with R.string.net_work_error, reusing the existing string and dialog rather than adding a new error path. I also want to wrap the whole chain in BaseFragment's addSubscription, which probably cancels tracked subscriptions when the screen is destroyed. ListPhoneFragment, AppFeedbackFragment and CreditFragment share the same pattern and need the same treatment.

A test should hold the network scheduler and stop the server mid-flight. It should then assert that mSpinner is no longer showing and that the latest dialog's content text equals net_work_error.